When a non-positive or non-numeric evaluation value is entered, the error message barely shows and is then replaced by the normal node display. The message must stay visible. A non-positive entry should still set the attribute to 0 on every target node.

Right now the handler parses the input with Integer.valueOf. If the value is zero or below, it sets point to 0 and writes an error into the text panel, then writes point to the attribute of every node from cibles(nod). A NumberFormatException writes a different error. In both cases control falls through to refreshAffichage(nod), which probably redraws the node's content and wipes out the error text. So the warning the user needs never stays on screen.

I will return early from both error branches so the refresh is skipped. The write has to happen before the early return, so I move the loop ahead of the check and store Math.max(point, 0) instead of reassigning point. The non-numeric path still leaves the attribute untouched. A test should check three cases. Entering 0 or a negative number sets the attribute to "0" and keeps the message. Entering text keeps its message and leaves the value unchanged. Entering a positive number updates the value and refreshes.